The price breakdown mapper builds `PaymentDataBridge` in two places, the confirm-on-hold path and the issue path. Both calls still pass their named arguments under the bridge's older parameter vocabulary, such as `flightRequestId`, `dataCollected`, `cityOrigin`, `connectionFlights` and `pnrLocator`. Those names no longer match the bridge's current parameters. Both construction sites should use the bridge's present parameter names, so the mapper compiles against it and reads in the same terms as the payment code. The values each call computes and passes should stay exactly as they are.

Both mapping functions end by constructing a `PaymentDataBridge` with named arguments. The first handles an imported order and uses a `ConfirmOnHold` payment flow. The second handles an order model and uses an `Issue` flow. Each passes the flow identifier, the order item ids, a nested `ContactInfo`, the site country, the first departure code, a destination code, a multi-slice flag, the passenger name map, the locator, and a few booleans and optional values. The problem is the argument labels, not the values. They use names like `flightRequestId`, `orderItemIds`, `dataCollected`, `siteMarketCode`, `cityOrigin`, `cityDestination`, `connectionFlights`, `selectedOnHoldOption`, `isAssistMeSelected`, `completeNameByPassengerId`, `userAvios` and `pnrLocator`. Those probably no longer match the bridge's declared parameters, so these calls fail to resolve.

I'll relabel each argument to the bridge's current name and keep every right-hand expression as it is. The mapping is `flowId`, `orderItemsIds`, `contactInfo`, `country`, `departure`, `arrival`, `isRoundTrip`, `onHoldOption`, `isLargeFamilyDiscountSelected`, `passengers`, `avios` and `orderLocator`. Arguments whose names already match stay untouched: `flowType`, `paymentFlow`, `priceBreakDownModel`, `flightPointsSummary`, `flightInfo`, `orderSurname`, `isEmailChecked`, `isPhoneChecked` and `onHoldOptions`. The `ContactInfo` fields inside also stay as they are.

One pairing needs care. `isAssistMeSelected` becomes `isLargeFamilyDiscountSelected`, and the two names do not describe the same concept. Before I commit, I want to confirm in the bridge class that this is the slot the old flag fed. Both call sites pass a literal `false` today, so the runtime value is unchanged either way, but I don't want to wire a constant into the wrong parameter.

I could instead add secondary constructors or factory helpers on the bridge that accept the old names. I'd rather not. That keeps two vocabularies alive for the same data, and it pushes the confusion into the class other code depends on. Fixing the two call sites directly is smaller and keeps the mapper honest about what it fills in.

The edge-case behaviour must come through untouched. In the issue path, the destination still depends on slice count. With more than one slice it takes the departure of the last slice's first segment, falling back to `orEmpty()`. Otherwise it takes the arrival of the first slice's last segment. In the confirm-on-hold path, the destination is always the first slice's last-segment arrival with an `""` fallback. The multi-slice flag stays `slices.size > 1` in both paths, and the new label `isRoundTrip` does not change what it computes. The locator keeps its `?: ""` fallback in the issue path and passes straight through in the other. The on-hold option is still `null` in the confirm path and `selectedOnHoldOption` in the issue path. `avios` is still only set in the confirm path. Anything else that constructs `PaymentDataBridge` with the old labels would need the same treatment, and I should search for other call sites.

A test should build the bridge through both functions and check each renamed field. It should cover one-slice and multi-slice orders and assert the `departure`, `arrival` and `isRoundTrip` values, so the slice-based destination rule stays fixed. It should also cover a null locator on the issue path, and check that `flowId` and `orderItemsIds` come from the expected sources: `importOrder.flowId` for the confirm path and `order.id` for the issue path.